Several parts of the code are hard to read. There are unused locals, redundant parentheses, parameters with placeholder names like arg0, and parameters whose names don't match what they hold, such as a city parameter that stores an RWA membership flag. Clean these up so the code reads honestly, with no change in behaviour.

In BaseActivity's back-handling method, loginClass is computed from LoginSignUpActivity but never used. The check against homeClass and strRwaDashboardActivity also has an extra layer of parentheses around the whole condition and another around the second comparison. I'll drop the unused local and flatten the condition. The logic stays the same: it is still true when the class name matches either activity. The logout dialog's positive-button listener names its parameters arg0 and arg1, so I'll rename them to dialog and which, matching the DialogInterface.OnClickListener signature. The body dismisses alertDialog, not the parameter, so nothing else moves.

The same pass covers the other files. There are onKey listeners with arg0, misleading PrefManager names such as the parameters city and userMobile and the local json, the BackStackEntry local misleadingly named fragment, and the misindented addToBackStack block. These are all pure renames or reformatting. No test should see a difference. Compiling and a quick check of back navigation and logout are enough.